The scrollbar style base class no longer fits the way one-to-one relationship definitions are now typed. Its getters for the background colour, border, handle style and scroll button style relationships, and the change events fired by their setters, cast each definition to the older two-parameter interface form, which no longer lines up with what the relationship constructor expects. The listener add and remove methods have a similar generic mismatch. The class should build cleanly again and keep its behaviour: the same relationships are returned, the same events fire, and listener registration works as before.

Right now each relationship getter in ScrollbarStyleBase, and each setter that fires a change event, builds a com.drarovan.ramona.core.OneToOneRelationship from `this` cast to ScrollbarStyle plus the result of getDefinition().getXRelationshipDefinition(). That result is cast to com.drarovan.ramona.model_interface.OneToOneRelationshipDefinition<ScrollbarStyle, Target>. There are four relationships: BackgroundColor (ColorStyle), Border (BorderStyle), HandleStyle (ButtonStyle) and ScrollButtonStyle (PushButtonStyle). Each one has the cast in two places.

One-to-one relationship metadata now lives in com.drarovan.ramona.reflection.OneToOneRelationshipDefinition<ToType>. It takes a single type parameter, and its getMember builds new OneToOneRelationship<>(object, this). So the relationship constructor takes that reflection definition, not the two-parameter interface type. The old cast now aims at the wrong type, and the argument would no longer match the constructor. The class definition accessors probably already return the right reflection type. If so, the simplest fix is to drop the cast and pass getDefinition().getXRelationshipDefinition() straight in. I still need to confirm that each accessor's return type gives the exact ToType and not a wildcard. Other generated bases, such as RadioButtonStyleBase and the monitor configuration selector, are being tightened from OneToOneRelationship<? extends T> to OneToOneRelationship<T>, and that points the same way.

The listener methods are a separate problem. addXListener and removeXListener take an EventListener<? super ValueChangedEvent<IColorStyle>> (or the matching interface type), but the list in the static map is a ValueChangedEventListenerList<ColorStyle>, keyed on the concrete class. Those generic types don't line up, and probably the list's addListener/removeListener signatures no longer accept this argument under the new typing. I could change the lists to be parameterised on the interface type, or widen addListener in ValueChangedEventListenerList. Either option spreads into the static map declarations, the fire path and every other generated base that shares the list class. The other bases being edited use a raw cast, (EventListener) listener, on add and remove. I'll do the same here so the generated code stays uniform. The cost is an unchecked warning per call site, which these classes already carry in their other raw uses.

On edge cases, the raw cast changes only the static type, not the object. removeListener therefore still finds the same instance that addListener stored. The rule that drops the map entry once getListenerCount() reaches 0 is untouched, so the map still won't keep an instance reachable after its last listener goes. The fire path keeps its raw OneToOneRelationship local and still passes value and _oldValue through unchanged. The asserts on checkIsObjectManagerThread stay where they are.

The wider change also touches the other style and widget bases that reference the old interface definition, and maybe their definition classes. I need to sweep them all, because leaving one behind will fail the build in the same way. Anything else that still imports the model_interface one-to-one definition needs a look too, to see whether it should move to the reflection type.

For tests, I'll register a listener on each of the four relationships and change the value. The event should carry a relationship whose definition is the matching one from getDefinition() and whose source is the style. Setting the same value again should fire nothing. Removing the only listener should clear the map entry, and adding one afterwards should start a fresh list. Each getter should return a relationship tied to the right definition.